The moving-transport states in the transport change detector still depend on a provider type carrying a "2" suffix. They should use the plain component provider type instead, so the states line up with the rest of the detector and the numbered name can be retired.

MovingState is the abstract base for the moving transport states: bus, car, rail, tram, train, biking, on foot, running, vehicle and walking. It takes a ComponentProvider2 in its constructor, hands it to TimedState, and keeps its own ignoreUnprocessed flag. Each subclass imports ComponentProvider2 and passes it straight up to super. The need is a naming cleanup. The detector is probably moving to ComponentProvider as its single provider type, and the numbered variant is in the way. Nothing about behaviour should change.

I keep this to a type swap in the imports and constructor signatures of MovingState and every subclass, with no adapter and no overload, so one provider type runs through the whole chain. TimedState's constructor, the other states, and every caller that builds these states probably need the same change before anything compiles. I still need to check that ComponentProvider exposes whatever MovingState and its subclasses call on the detector. Compiling plus the existing state tests should be enough to confirm it.